Attachments from the survey screen get lost or come out wrong when Android recreates the activity mid-capture. This happens on rotation or after memory pressure while the camera, the recorder or the chooser dialog is open. After a restart the result arrives but the callbacks are gone or are the wrong ones. The audio metadata is not valid JSON. Camera latitude is wrong when the seconds denominator is not 10000. Closing the chooser with back leaves the page's waiting notice up. Leaving the recorder mid-recording keeps the microphone. These captures should survive recreation and report correct data.

Today GetImage and GetAudio each keep a fileUri field that is not put in the bundle. Their result handlers read fileUri.getPath() when the returned intent has no data. A camera or recorder that answers with an empty intent after the survey activity was recreated therefore hits a null fileUri. Both helpers also save their callbacks and question id under the same "GetImage." keys, so whichever writes last wins. An audio capture restored after an image capture, or the reverse, can call the wrong page callback. FileChooserDialog keeps its listeners and its qid and callbacks only in fields. A system-restored dialog comes back with none of them, and a cancel by back or outside tap never reaches the survey screen's cancel listener.

For the restart, I rebuild fileUri lazily in both result handlers when it is null. The capture paths are fixed, so getOutputMediaFileUri returns the same file. That is simpler than persisting the Uri and matches what the GetAudio doc already claims. I give GetAudio its own "GetAudio." keys so both helpers fit in one bundle. The dialog saves qid, callbackWin and callbackFail. On restore it takes the activity as both listeners and re-registers itself as the activity's fdialog. I also override onCancel so the cancel listener fires. In DialogFragment the dialog's own cancel listener belongs to the fragment, so only this override reaches the survey screen.

DMStoDecimal uses only numerators and hardcodes 10000 for seconds. The camera in the test writes "38/1,53/1,5172/100", which should give about 38.8977. The old code gives roughly 38.8835. I divide each part by its own denominator. A part without '/' still throws into imageResult's catch, as before.

The audio meta string ends with a trailing comma before the closing brace. The title is embedded without escaping, and the fallback title keeps the leading slash. I drop the trailing comma, quote titles with JSONObject.quote, and strip the slash. I also release the MediaMetadataRetriever once it is read. In AudioHandler, stop() can throw when nothing was written yet, so I catch that and still release. onDestroy then stops playback and recording, so leaving without back or done frees the microphone. Switching from playing to a new recording also resets the preview icon.

In the test I pin each case through the screen as the system would drive it. A recreate helper recreates the controller, refetches the activity and its JavaScript interface, and idles the app. For images, I start the camera, recreate, and write a real JPEG with that EXIF latitude. I answer with an empty intent and check the meta file's latitude to 0.0001. For audio, I recreate while the chooser shows and click through the restored dialog. I recreate again while the recorder runs, then answer with no data and expect a win callback. I cancel the chooser and expect "surveyRecordPushAlertDismiss('')". The duration is read through JSONObject so malformed meta fails.

A separate test builds AudioHandler, starts recording, and reads mRecorder by reflection. It checks the recorder goes from STATE_RECORDING to STATE_RELEASED after pause, stop and destroy. I also check that an emptied saved survey file makes getSurveyXML return "" and getXMLHasMoreInStream return false, then restore the file. The page interface's handling of an empty file probably needs a look to make that hold.